In the expense application list, picking the "feeout03" category opens a tree picker screen. If the system destroys and recreates the list fragment while the picker is open, for example under memory pressure or after a configuration change, returning from the picker crashes or loses the chosen category. It should not. When the user picks a tree node, the next screen should still open with the category code and name chosen earlier, even if the fragment was recreated in between.

Today `onCategoryChosen` stores the picked category only in the in-memory field `clickedCategoryName`, then launches `ZTreeListActivity` for result when the code is "feeout03". When the result comes back, `onActivityResult` calls `clickedCategoryName.getCode()` and `getName()` to build the `ExpenseApplySubListFragment` params. If the fragment was recreated while the picker was up, that field is null and the call throws. Nothing in `onSaveInstanceState` keeps it.

`BaseSelectObject` may not be Parcelable or Serializable, and I'd need to check before putting it in a Bundle. So I will keep two plain strings, `mCategoryCode` and `mCategoryName`. I set them next to `clickedCategoryName` in the chooser callback, write them out in `onSaveInstanceState`, and read them back in `onViewCreated` when `savedInstanceState` is non-null. `onActivityResult` then uses these strings instead of dereferencing the object. I leave `clickedCategoryName` as it is because other code probably still reads it.

One timing question needs a look. The fragment result probably arrives after the view is recreated, so restoring in `onViewCreated` should be early enough. Restoring in `onCreate` would be more robust if that turns out to be wrong. Null strings pass through the Bundle without trouble. A test should pick "feeout03", force recreation (for example with "don't keep activities"), return a tree node, and check that no crash occurs. It should also check that `ExpenseApplySubListFragment.buildParams` gets the same code and name as the original pick.